The layout binding classes name their @Bindable variable fields with bare names such as strokeColor and enabled. Binding classes conventionally prefix these backing fields with "m". The bindings should follow that convention so the fields match the setters, getters and subclasses that refer to them.

ButtonStyleBinding has seven protected @Bindable fields: strokeColor, textColor, backgroundColor, cornerRadius, iconRes, enabled and labelRes. Six are ints and enabled is a Boolean. They use bare names, while the usual convention for binding backing fields is the "m" prefix. I'm renaming them to mStrokeColor, mTextColor, mBackgroundColor, mCornerRadius, mIconRes, mEnabled and mLabelRes. Types and annotations stay as they are, and the constructor taking the AppCompatButton stays the same. NavigationDrawerBinding3 changes alongside. There the fields become mNavigationHeader and mDrawerOpenState, which is more than adding a prefix, so its related code needs checking against those new names.

The risk is any code that still reads or writes the old field names. That probably means the concrete Impl subclasses, the abstract setters and getters, and any BindingAdapter that touches the fields directly. Each of those needs a look and an update in the same change. The public variable names used in layout XML, and their BR ids, should not change just because the backing fields do. A compile of the module, plus a binding test that sets each variable and checks the button's rendered state, would confirm nothing still points at the old names.